The fragment that shows connected devices keeps its main-thread Handler in a field misspelled as `hanlder`. The typo shows up in every place that posts or cancels the delayed progress-bar hide. That makes the code harder to search and read, and easy to mistype when someone adds a new use. The field should be spelled `handler` consistently. Nothing about how or when the progress bar is shown or hidden should change. This is a readability cleanup only.

The fragment has a private nullable `hanlder: Handler?`. It is assigned a main-looper Handler after the native-ads visibility setup. The same field is used in several places. `onResume` shows the progress bar and posts a hide after 3000 ms. `onPause` clears all pending callbacks with `removeCallbacksAndMessages(null)`. The scan coroutine, after `delay(1000)`, `loadListNetwork()` and `handlerObserver()`, posts another 3000 ms hide. The misspelling is purely a naming problem, but it sits on every one of these paths. Anyone grepping for "handler" misses the field and instead lands on `handlerObserver`.

I am renaming the field in place to `handler` and updating each reference: the assignment, the post in `onResume`, the cancel in `onPause`, and the post inside the coroutine. I will leave the surrounding comments as they are. They describe real quirks that this rename does not touch. If the handler is still null when `onResume` runs, nothing is posted. A pause within 3 s drops the pending hide. Renaming is the whole task, so I won't touch those behaviors here. The field is private, so other classes cannot reference it by name. Still, I want a quick project-wide search for `hanlder` in case other files carry the same typo.

The behaviour must stay identical, so a test only needs to confirm it. After resume, the progress bar is visible and then gone after the delay. Pausing cancels the pending hide. Compiling the module is the main check that no reference was missed.